The geolocation loader watches and queries the resource link table instead of the geolocation table. Geolocation data therefore does not refresh when geolocations change, and it may re-query on unrelated link edits. It should observe and query geolocation data so results stay current.

Right now GeolocationLoader builds a one-element uris array holding ProviderContract.ResourceLinkUris.CONTENT_URI and passes it to dataSource.observeUris. It prepends a Unit with startWith so the first query runs at once, then moves work onto the secondary scheduler. The query lambda, ResourceLinksQuery, also builds its Uri from ResourceLinkUris.CONTENT_URI. So the loader is both triggered by and reading from the link table. Edits to geolocations never start a re-query, and link changes start needless ones. The comment about observing "the whole resource link table" describes the current state, and it needs updating too.

The fix is to point both places at ProviderContract.GeolocationUris.CONTENT_URI. The observed URI and the queried URI have to match, or the stream fires on one table and reads another. Other loaders that use ResourceLinkUris on purpose should keep it, so only this pairing changes. The lambda's class name and the projection or selection it builds probably still assume link columns and need a look. A test should insert or update a geolocation row and assert a fresh emission. It should also check that the initial startWith emission still happens.